In the currency list, tapping or long-pressing a row can act on the wrong currency once the list is filtered. For example, after typing "pound" the only row shows Pound sterling, but tapping it opens the editor for the first currency in the full list. Context-menu edit, make-base and delete have the same problem. Downloaded currencies can also show up in the list incorrectly while an update runs. Every row action should act on the currency the user actually sees in that row, whether or not a filter is active.

Right now onListItemClick looks up the currency with currencies.get(position), and onContextItemSelected uses currencies.get((int) acmi.id). Both index into the activity's own full list. A comment even says this relies on adapter ids matching list positions. Once the adapter's filter narrows the rows, positions and ids refer to the filtered list, not the full one, so row 0 of a filtered view maps to whatever is first in currencies. The fix is to ask the view for the item: l.getItemAtPosition(position) for clicks, and getListAdapter().getItem(acmi.position) for the context menu. I use position rather than id because the id is what the stale assumption was built on.

saveCurrency has a second problem. It runs on the update thread and calls currencies.add(saveThis) on a list the adapter may be reading or filtering on the UI thread. That list is also probably not the one the filtered adapter displays. The MSG_REFRESH message already goes through the handler, so I drop the add and let the refresh rebuild the list from the DB on the UI thread. I need to check that the MSG_REFRESH handling really reloads from the DB rather than only calling notifyDataSetChanged. I'll also update the doc comment so it says the update thread must not touch the shown list.

Tests should pin down these cases. An item click on row 2 of the unfiltered list (EUR, GBP, USD, JPY) must send CURR=USD. After filtering to "pound", clicking or using the context menu on row 0 must act on GBP. A context-menu delete must remove the currency shown in that row.